Many Robolectric activity tests each start and stop the stub content server in their own setup and teardown. Others inherit from a class tied to the daily screens, and one test reaches into another test class for a wait helper. We want one shared test base that every activity test can rely on, with no duplicated setup.

At present LoginActTest extends DailyServerTest, and so do DailyEntryActivityTest, DiscussActTest and EntryPagesTest. Several other tests, such as PicActivityTest, MainActivityTest, SearchActivityTest and MagazineActivityTest, repeat the same @Before/@After pair that starts and stops a ContentServer. WeiboAct_noteTest calls WeiboAuthorizationActTest.waitFor, which couples two unrelated tests. I could widen DailyServerTest and have everyone extend it. But its name is tied to the daily screens, so I'd rather have a neutral base, cn.com.mm.TestSupport, that owns the server lifecycle and static helpers like waitFor.

For LoginActTest the only change is to import TestSupport and extend it. Its own helpers, such as login(...) and the API constant, stay as they are. I still need to check that TestSupport gives it everything DailyServerTest gave it: the server running before each test and stopped after, plus anything the login flow depends on. DailyServerTest and the waitFor copy in WeiboAuthorizationActTest probably become redundant and can be removed once nothing references them. The suite passing unchanged would show the move works, with no test left without a running server.